The hot-spot screen undoes a user's switch toggle in two places: when the PIN step is backed out of, and when a switch command fails. Each place has its own copy of the same inversion logic. They should share one implementation so the two paths cannot drift apart.

In HotSpotActivity, the onPinBack branch inverts the switch by hand. If cbHotSwitch is checked, it unchecks it and sets onoff to "0" and wifiStatus to "CLOSE". Otherwise it checks it and sets "1" and "OPEN". showControlFailed does the same inversion inline. Duplicated state-reversal code like this is easy to break: a future edit to one copy, such as a new status field, could silently miss the other. I'm moving the body into a private undoToggle method with a doc comment. Both showControlFailed and the onPinBack branch call it. onPinBack = false stays where it is, since that flag belongs to the PIN-back path only.

Behaviour should be identical. The comment says isPressed keeps the listener from firing during the programmatic setChecked, and nothing about that changes. A test should toggle the switch, trigger both the PIN-back path and the control-failed path, and check that the checked state, onoff and wifiStatus all revert to their previous values.